The response-completion flag and the analytics/toast helper now live under a dedicated analytics home. The chat screen's send click listener still refers to the old common location and the old flag name, so it no longer lines up with the rest of the code. It should point at the new place so the project builds consistently.

Today ResponseClickListener imports AnalyticsLogger from app.common. For action 0 it checks AnalyticsLogger.responseCompleted before calling sendMessage on the chat fragment. Otherwise it shows the wating_for_response_complete string, and it does nothing when the activity is null. The logger now sits in app.analytics and exposes the flag as isResponseComplete. SettingsClickListener and DocumentClickListener are being moved the same way, so this listener has to follow or it will probably stop compiling. I am only repointing the import and renaming the field read, with no wrapper or alias left at the old location. Keeping a shim would keep two names for one piece of shared state.

The behaviour must stay exactly the same. A test should check that action 0 calls sendMessage only while isResponseComplete is true, that the waiting message is used while it is false, and that nothing happens when the activity is detached. I should still look for any other readers or writers of the old field name that need the same rename.